The Flutter fragment base class reads the current locale through an `AppRestarter` class in the `app.db` package. Other code reads the locale through its own class in `com.baidu.hi.utils`. Locale lookups should go through one shared utility so that every caller resolves the language the same way. This matters for picking the Dart entrypoint name here.

Right now `getDartEntrypointFunctionName` in `BaseFlutterFragment` calls `AppRestarter.getCurrentLocale().getLanguage()` from `app.db.AppRestarter`. It appends "NotFullScreenMain", so "en" gives "enNotFullScreenMain". Other callers get the locale through `com.baidu.hi.utils.AppRestarter`. `VideoLiveEndGroupMsgEntity` compares against `Locale.CHINA`, and `FontAndLanguageSettings` calls `updateLocale`. Those callers are moving to `com.baidu.hi.utils.LocaleUtil`, and this fragment should follow. If the two classes ever disagreed about the current locale, the fragment could choose a Dart entrypoint that doesn't match the UI language.

I'll swap the import to `LocaleUtil` and call `LocaleUtil.getCurrentLocale()`. The name-building logic stays exactly as it is, so the Dart side keeps needing one such function per language in use. I still need to check that `LocaleUtil.getCurrentLocale()` returns a non-null `Locale` with the same language the old call returned. I also need to find any remaining references to either `AppRestarter`. A test should set the app locale to, say, English and check that the entrypoint name is "enNotFullScreenMain".